When an app has been blocked from its menu, its blocked-app page labels the cause "Paused". That word doesn't match what the user did. The card should say "Blocked" instead. Rests and the spent daily budget should keep their current labels.

In `findLimit`, a live entry in `prefs.getBlocks()` for the app's key (a Number later than now) currently returns a `BlockInfo` with source "Paused". That string is what the blocked-app page shows. The user reached this state by blocking the app from its menu, so the card wording is wrong. Rather than just swapping the string, I'll pass null as the source. The card then falls back to "Blocked" when no source is given. That keeps "Blocked" as the generic label and leaves "Resting" and "Today's budget" as the specific ones. I still need to confirm that the card code really renders "Blocked" for a null source and never dereferences it. I'll also check any other callers of the source.

The early-return order stays the same: rest first, then the menu block, then the budget check. I'll update the method's doc comment to describe the null case. The test should open a menu-blocked app (Calendar) through "Apps" and land on `AppLimitPage`. It should assert that "Blocked" is found on screen, then go "Back home".